The address sheet content lambda types its composer argument with two unclear internal names, Z.l for the incoming parameter and Z.p_2 for each use. Neighbouring composables are being moved to the Compose runtime's own composer type at the same time. This file should follow suit, so that a reader can tell what the argument is and so that the lambdas agree across the project. Skipping, group keys and layout must stay exactly as they are: only the declared composer type should change.

SheetContent.invoke takes three untyped arguments and casts the second to Z.l. Every time it needs composer behaviour it casts again to Z.p_2: in the skip checks for both kinds, and for composerImpl in the empty-list branch, the non-empty branch and the column-emitting branch. Nothing in the file says what these two names are. Having two types for one object also suggests a split between an interface and an implementation that the reader has to take on trust. The other lambdas changing alongside this one (ProductCardContent, ComposeContentLambda, PetEditForm, UserHeaderComposable) are being moved to androidx.compose.runtime.Composer, so this file would become the odd one out.

My plan is to import Composer and use it both for the initial cast of o2 and for every place that casts to Z.p_2. I'm not redesigning the class around a typed (ColumnScope, Composer, Int) signature the way PetEditForm declares a (PaddingValues, Composer, Int) one. Its callers pass Any? and the neighbouring ContentLambda-style classes keep that shape, so a narrow type swap carries less risk. The repeated casts like (composer as Composer).D() become redundant. I'll leave them in place so that each line stays recognisable and the skip logic reads the same as in the sibling files.

This is only correct if every member the code touches (D(), T(), Z(...), q(false), P, n(), and whatever else the branches call on composerImpl) is reachable through the Composer type. I still need to confirm that across the whole body, including the parts of the branches I haven't studied line by line. Anything that stays typed as Z.l or Z.p_2 elsewhere in the call chain, such as C.A_2.a receiving the composer, probably needs a look too. A non-Composer value in o2 still fails with ClassCastException at the first cast, just as it fails today.

A test should fix the behaviour so that it does not move. When intValue masked with 0x11 equals 16 and D() returns true, T() is called and nothing renders. A value of 17 or 0 always renders, for both kind 0 and the other kind. In kind 0, the empty and non-empty branches each open their own group: the non-empty branch with key 684056521, the empty branch with its own key. Each group is closed by q(false) within the same branch.